The selection-activity Robolectric tests each repeat the same boilerplate. They start the test server, reset various singleton fields by hand and drive the home screen's command dispatch to reach the activity under test. Some tests also borrow bitmap and grid helpers from another test class. The setup should be consistent and shared, so a test cannot silently miss a reset and new tests stay short.

Right now this test's setUp calls TestSupport.startServer and clears only DataSingletonHelper's selectedGrid. Its sibling tests clear different subsets: photoFrameHeight, selectedUri, myAdModel, selectedFrame. One also sets the external storage state. Whatever a given class forgets to reset can leak between tests through the singleton. This test also builds MainActivity and calls StupidHelper.openCommand with a command type. It then takes shadowOf(home).getNextStartedActivity() and builds the target activity from that intent. I'm folding all of this into one TestSupport.setUp, which resets all of that state at once. I'm adding TestSupport.open, which takes the home activity, the target class and the command type and returns the controller. That means the StupidHelper import can go here.

The other tests call shownBitmap and waitWithClock as statics on SelectionFrameOnlineActivityTest. Those belong in TestSupport too. The editor-tool path (click a tool, pause, build the next activity) gets its own openFromTool helper. The assertion here should still be that picking the third cell in row 5 of the list sets selectedGrid.numPhoto to 3. That only holds if the singleton starts out cleared, which the shared setUp now guarantees.